When the upload-headshot request gets a non-success response, and its error body cannot be read or is not valid JSON, the exception is only printed and no callback fires. The screen then waits forever with no message. The caller should always hear back, with a generic data error message in this case.

In UploadHeadShotWebservice, the non-success branch reads response.errorBody().string() and parses it with gson into a ResponseError. It then calls onUploadHeadShotError. That catch already covers IOException and JsonParseException, but it only prints the stack trace. The comment there even says no callback runs in that case. So a body that won't read or won't parse leaves the caller hanging.

The callback interface already has onUploadHeadShotFailure, which takes a string. I'll call it from the catch with mContext.getString(R.string.data_err_msg), which means importing R. I'll also update the comment to say the failure callback now runs. I could add a new error callback, but reusing the failure path keeps every caller unchanged. The other webservices in this package (Logout, JobSearch, GetStatus, Media and others) get the same fix, widening their catch to JsonParseException where needed. I still need to check that data_err_msg exists in the string resources. A test should feed a 4xx response with a malformed body and assert that onUploadHeadShotFailure fires exactly once and onUploadHeadShotError does not.